When a waybill image is generated and the sending site or dispatch site is missing, the whole image fails. The error is only logged and no file is written. The image should still be produced, with the missing site name left blank.

Right now the method in PictureUtil draws sendSite and dispatchSite straight onto the canvas at text size 40, with the "-->" arrow between them. When either value is null, canvas.drawText throws. The surrounding catch only logs, so the image file is never saved. One absent site name is enough to lose the whole waybill picture.

I'll guard each of the two drawText calls separately with the existing isNotNull helper. A missing field then just leaves its slot empty, the arrow still draws, and the other site still appears. I'd rather do this than substitute a placeholder string, because the label-free site text has nothing sensible to fall back on. I should probably check what isNotNull treats as empty, since an empty string may also count as null.

The lines that come after join values to their labels with no check, and the existing comment there says a null value also causes a problem. Those need the same review, but this fix covers only the two site names.

A test should build the image with sendSite null, then with dispatchSite null, and assert in both cases that a file is written.